The back-press handling in ContentsFragment uses vague local names: "cp" for the view pager, "obj" for the instantiated page, and "fileFragment" for what is a FilesFragment. This makes the navigation logic harder to follow and review. Rename these locals so they say what they hold, with no change to behaviour.

The back-press logic switches on viewPagerScrollPosition. At position 1 it finds the ContentsViewPager and sets currentItem to 0. At position 2 it instantiates the page at that position through the adapter and casts it to FilesFragment. If that fragment is at its base directory, it jumps the pager back to 0. Otherwise it forwards onBackPress to the fragment. Every other position navigates up or finishes the activity. None of that is wrong, but "cp", "obj" and "fileFragment" hide intent. I'll rename them to viewPager, page and filesFragment, matching the class names.

This is a pure rename. I keep the repeated findViewById calls and the unchecked cast, along with the comment warning that position 2 must hold the FilesFragment entry. Folding the lookups together or making the cast safe would change behaviour and belongs in separate work. Existing tests of back navigation at positions 1 and 2 should still pass unchanged; no new test is needed.